The detection fragments handle the same controller events, but each names its handlers differently. This fragment uses onClear, showScore and refresh. The placement fragment uses onShotCleared and onShotChanged, and the live trace fragment uses onSessionReset. Calls such as helpDialog.show3 and compareView.reset do not say what they do. As a result it is hard to tell which handler answers which event. The shot-phase fragment should use the same event-named handlers as the other detection fragments, and its calls into the help dialog and compare view should read clearly. Its behaviour must not change.

ShotPhaseFragment overrides three handlers, which are marked @Override, so a shared base or listener declares them. onClear shows a null shot. That displays "--" and passes null to both charts. showScore puts the given shot into compareView.selectedTarget and updates the views from the current session. refresh reads the current end from ArcheryController and passes it to showScore. The other fragments are taking on one naming scheme: the session-ended handler, the end-changed handler and the shots-cleared handler. Because these are overrides, this fragment has to use the same signatures or it stops compiling. I can't keep the old names as extra methods that forward to the new ones, because the overrides are what tie the fragment to the events.

The bodies stay as they are. Only the names change: session ended still passes null, shots cleared still loads the current end, and the internal calls point to the renamed end-changed method. The onCreateView comment names these methods, so it needs the new names as well. helpDialog.show3 becomes a plain show, in line with the trace fragment dropping show7. compareView.reset becomes resetTransform in the pin callback and in onResume. I should check ArcheryCompareView to confirm the renamed method still only resets the view transform. If it now clears more state, the pinNo branch and onResume would act differently. I also need to make sure nothing else calls showScore or refresh on this fragment.

Testing is mostly a matter of compiling against the updated base and listener. On top of that, I want checks that the session-ended handler shows "--" and clears both charts, and that the shots-cleared handler shows the controller's current end. With no session, the compare view should still keep the shots it already had. onResume should still reset the compare transform before it registers the pin listener.